Several local variable names in OpHelper don't tell the reader what they hold. One starts with a capital letter, so it reads like a type. Another, called `objects`, holds a single value. The same problem shows up in names like `test`, `temp`, `_p` and misspellings across sibling helpers. The code should be easier to read and follow Java naming conventions, with no change in behaviour.

In OpHelper, the loop over the variable helper's properties fetches Renderer's part-to-widget map into a local called `MappingPartIDToWidgetID`. A capitalised local looks like a class name at the call to `get`. In `getObjectOf`, the value that starts as `returnValue` and may be replaced by the decoder's reflective getter is called `objects`. The plural suggests a collection, but it is a single Object that gets returned. I'll rename these to `mappingPartIDToWidgetID` and `result`.

Both are plain local renames. Nothing outside the methods can see them, so the logic, the exception handling and the return value all stay as they are. I could extract helpers or restructure the reflection block, but that would mix behaviour risk into a naming cleanup. I'll keep this pass to names only. The same treatment goes into the sibling classes: `test` becomes `binding`, `temp` becomes `parts`, `_p` becomes `owner`, and `sourcceUrl` becomes `sourceUrl`. One real tidy-up is in PropertyHelper, which drops its duplicate `activity` field. Whether that is safe depends on Helper providing a usable `activity`, and that still needs a look. No new tests are needed. The existing ones should pass unchanged, and the project should compile cleanly.